The shared Compose widgets used on the settings and account screens are being reworked. Composables now follow the usual naming conventions, and parameter names are consistent across widgets: the status items, the alert dialog, the app bar and the buttons. The account-related settings widgets and the sign-out dialog in this file still call the old signatures, so they no longer compile. They need to use the reworked widgets while looking and behaving the same. The existing test tags must keep working so UI tests still find these elements.

In this file, `AccountAccessInSettingsWidget` calls `StatusItemClickable` with a `body` string resource and an `idTag` string. `AccountTeaserInSettingsWidget` calls `StatusItemWithImage` with `header`, `body`, `backgroundImg`, `imgMaxScale`, `imgAlignment`, `oneLinerWithEllipsis = true` and `idTag`. `SignOutDialog` passes its description to `WeberAlertDialog` as `text`. None of these names exist in the reworked widgets. The changes elsewhere follow the same pattern: `AppBar` takes `onBack`, `FormField` now uses `label`, `title` and `type`, and `StatusItemWithClipboard` takes `nameRes` and `value`. This is a mechanical migration of call sites.

For `StatusItemClickable`, the resource goes in as `nameRes`. The widget no longer takes a tag string, so I attach the tag through `Modifier.testTag` and import `androidx.compose.ui.platform.testTag`. `StatusItemWithImage` still takes the tag as a plain parameter, now called `testTag`, so I pass the string straight through there. I keep the tag strings "btn-accountAccessFromSettings" and "btn-accountTeaserFromSettings" exactly as they are, so test lookups don't change. The image scale of 1.1f and the alignment `BiasAlignment(-0.95f, 1.0f)` carry over under the new names `imageScale` and `imageAlignment`. The sign-out description moves to `message`, and the title, confirm text and dismiss text stay as they are.

The one real risk is the dropped `oneLinerWithEllipsis` flag. The comment above the teaser still says header and body each stay on one line with an ellipsis. I need to check that the reworked `StatusItemWithImage` still truncates that way, and update the comment if it doesn't. Tests should confirm that both tagged nodes can still be found and clicked. They should also check that the teaser's text and subtext render, and that the sign-out dialog shows its message and calls `onSignOut` on confirm.